MessageDialog's builder uses a dialog base class and method names that are cryptic and hard to follow: `f_2.b_2`, `L(...)` and `M(...)`. It should use the readable `com.hjq.base.BaseDialog.Builder` API, like the other dialogs moving to it, so the code is maintainable. Behaviour stays the same: the permissions content is shown at the top of the screen.

Today MessageDialogBuilder extends `f_2.b_2<MessageDialogBuilder>`. It inflates PermissionsDialogBinding, passes the root to `L(...)`, and calls `M(Gravity.TOP)`. The comment says this places the dialog at the top. From that comment and from how the calls are used, `L` is probably the set-content-view call and `M` probably sets gravity. Nothing in these names tells a reader that, though. The sibling dialogs (PetFamilyDialog, PetDialogs) are being moved onto `BaseDialog.Builder` with `setContentView` and `setGravity`, so this builder should follow the same pattern. Otherwise it stays stuck on the unclear base type.

The work here is just the import swap, the superclass, and the two calls, mapped one to one so behaviour doesn't change. The parts of the file I haven't reviewed still need checking for any other single-letter base-class calls, such as a `t()` that PetFamilyDialog maps to `dismiss()`. A test should confirm that the dialog shows the message text and sits at the top of the screen.